ScorePracticeView has no way for a page to say which practice features it provides. A read-only viewer such as ScoreViewerPage cannot switch off board touches, accompaniment, metronome, recording and audio input, or choose whether practice starts by itself once ready. Subclasses need that control without copying the base logic.

Today ScorePracticeView treats every page as a full practice page. It already has overridable no-op hooks such as updateCompletionState, and ScoreViewerPage specialises it by overriding methods like createBoard and loadSound. Nothing lets a subclass declare the features it lacks, even though ScoreViewerPage's own comment describes a page with no touch, accompaniment, metronome, recording or audio input. I add small protected boolean hooks to the base: isBoardTouchable, hasAccompaniment, hasMetronome, hasRecording and needsAudioInput. Each defaults to true, so existing practice pages keep their behaviour. I also add an empty autoStartPractice hook for pages that start on their own once ready.

I prefer overridable queries to constructor flags or mode fields because they follow the pattern the class already uses. A viewer then overrides one line per feature. The setup code that builds touch handling, accompaniment, metronome, recording and the audio input still has to consult these hooks, and I need to check where each is created. ScoreViewerPage then overrides them to return false. Tests should pin down that a default ScorePracticeView reports every feature as available and does not auto-start. They should also check that a viewer returning false creates no metronome, no recorder and no audio input.